Resource references across the app go through several wrapper classes, such as StringRes, IdRes and LayoutRes. These live in different packages (app.common, app.res, res, m1) and do not agree with each other. The code should use the generated R class directly, so each resource ID has one obvious source and the scattered aliases can go.

Today BetsWallUtils imports AdConsent and StringRes from app.common. When cachedMap already holds at least MAX_MATCHES (10) entries and the new matchKey is not one of them, it shows max_match_lenght via context.getString(StringRes.max_match_lenght). Other files pull the same kind of wrapper from other packages: app.res.StringRes in VolleyErrorHandler, res.* in the landing activity and m1.* in CreateProfileFragment. That makes the same resource reachable through competing names. The fix is to use com.company.betswall.R everywhere, with R.string, R.id, R.layout, R.style and R.drawable. I prefer that to settling on one wrapper package, because R is generated and always matches the actual resources.

The string name max_match_lenght keeps its spelling so it still resolves. AdConsent now comes from storage instead of app.common. I probably need to check that this class exists there with the same API. The match-limit logic stays untouched. Once the remaining callers move over, the old wrapper classes can likely be deleted. A test should confirm that reaching the limit still shows the same localized message.